When the soft keyboard opens or closes on the food capture screen, the visibility-changed event has to reach the same view model instance that the fragment is actually using. Otherwise the screen's state does not reflect the keyboard, and layout or UI decisions that depend on it go wrong.

Today KeyboardVisibilityListener checks whether the keyboard's visibility has flipped. When it has, it looks up a view model through the static helper FoodImageCaptureDisplayComposableFragment.viewModelFor(fragment) and calls dispatch with ScreenEvent.SoftKeyboardVisibilityChanged(isVisible). The screen's state now probably lives in FoodCaptureDisplayComposableViewModel, which takes events through processIntent, so the old helper and its dispatch path no longer lead to the instance the fragment holds.

Instead of adding a new static accessor to the fragment, I'll ask ViewModelProvider(fragment) for FoodCaptureDisplayComposableViewModel. A viewModels() delegate scoped to the fragment keeps its instance in that same store, so the provider returns the existing object and does not build a second one. That only holds if the fragment really uses a fragment-scoped viewModels() for this class. I still need to confirm that, and that the view model's default factory suits the provider. The old helper probably gets removed along with this. A test should check that one visibility change reaches the fragment's view model once through processIntent, and that repeated callbacks with no change send nothing.